The embedded tracking search block in the menu item still requires its host to feed it the user's connected state, customer id and repository through separate setters. Now that shipment lookup is being centralised behind a single use case across the tracking screens, the menu item should provide its lookup that way too, so that every search block behaves consistently.

Right now, when showSearchBlock is set, initSearchListener in MenuItemBinder calls three setters on embeddedSuiviSearchBloc: it passes isUserConnected(), getCustomerId() and getSuiviRepository() one at a time. The search view is moving to a model where it is handed a ready-made GetShipmentUseCase. HubColissimoActivity already hands it one through buildGetShipmentUseCase, and VCmdSuiviManager builds one with the arguments (service, false, null). Those old setters probably no longer exist on CustomSuiviSearchView, so this call site has to move as well.

I plan to build a new GetShipmentUseCase(getSuiviRepository(), false, null) here, which follows the VCmdSuiviManager pattern. I need to confirm what the false and null arguments mean, and whether this binder should pass the real connected state and customer id through a user info provider, the way the hub does for its dashboard. If a connected user's search depends on them, hardcoding the values could change how it behaves. A test should check that the search still resolves a shipment and notifies the existing SingleObserver listener.